The live-class helpers in app.liveclass2, such as MicModeDialogTask, still depend on the old ShopUiManager controller and its method names. They need to work against the consolidated live controller so that mic-mode confirmation and related flows keep dispatching their events after the controller consolidation.

MicModeDialogTask takes a ShopUiManager and, in run(), calls sendMicEvent with CONFIRM_ON_MIC_MODE, the current myInfo from controller.viewModel, and false. It then shows LiveOnMicProcessDialogFragment with actionCancel. The controller this code is written against is being replaced. The sibling helpers are moving to ShopLiveController with renamed entry points: runMicActionOnUi, handleLiveAction, updateRoomLiveType, and a mutable isMicEnabled property. So this task has to retype its constructor parameter and call the equivalent method on ShopLiveController, dispatchShopEvent.

I keep the arguments exactly as they are: the same event type, the same myInfo value read through viewModel, and the same false flag. Only the receiver type and the method name change, not the behaviour. Before settling on it, I still need to check that dispatchShopEvent really does what sendMicEvent did. Every caller across the package has to move together, because a leftover ShopUiManager reference will fail to compile. A test should confirm that run() dispatches CONFIRM_ON_MIC_MODE with the current myInfo and false, and then shows the cancel dialog.